Fetch requirements can only be turned into a node's requirements one fixed way. The versions to fetch are always taken straight from the per-node version requirements. Code that fetches the two sides of a comparison needs to decide for itself which versions a node gets, and it cannot do that without copying the whole conversion. That same code also has to branch on left versus right every time it wants one side's node requirements. I want the version part of the conversion to be pluggable, with today's behaviour as the default. I also want a side's node requirements to be available directly from the compare requirements.

Today `PerNodeRequirements.toNodeRequirements(node)` does everything in one place. It builds a `NodeRequirements` builder with the node and the permission requirements resolved for that node, and copies the abstract part via `AbstractNodeRequirements.toBuilder`. It then walks `versionRequirements.getVersionRequirements()`. For each version requirement it resolves the per-node `VersionRequirements` and keeps only the non-null ones. When `versionRequirements` is null, the result is an empty `VersionedNodeRequirements`. Because the version step is baked in, a comparison fetch that wants different versions per side has no way in except duplicating the method. The class also exposes no getters, so a caller could not even read `versionRequirements` to work from it.

I'll split the method in two. A new overload takes the node and a function from `VersionedNodeRequirements<PerNodeRequirements<VersionRequirements>>` to some `VersionedNodeRequirements`. It owns the shared work: node, permissions, the abstract part, and the null case. The existing one-argument method becomes a call to the overload with a lambda holding exactly the current per-version loop, so its behaviour stays the same. I'm choosing a function over a narrower hook, such as a filter on version requirements. The compare side may need to remap versions and not just drop them, and a function leaves that open without further changes here. Adding `@Getter` to `PerNodeRequirements` lets callers reach the underlying requirements when they build that function.

There are two edge cases. First, when `versionRequirements` is null the function is never called, and the result is the same empty versioned requirements as before, so a caller's function never has to handle null input. Second, the function's return type is `? extends VersionedNodeRequirements<?>`, so that callers aren't forced into one exact generic form. The builder, however, wants `VersionedNodeRequirements<VersionRequirements>`, so the overload needs an unchecked cast. That puts the burden on callers to return `VersionRequirements` entries.

Both compare requirement classes that hold `leftNodeRequirements` and `rightNodeRequirements` get a method that takes a `CompareSide` and returns the matching side. It returns the left requirements for `CompareSide.LEFT` and the right ones otherwise. The result can be null, just like the fields, so it is marked `@Nullable`. This lets the fetch code loop over sides instead of writing the same branch in several places. I still need to check the callers that do that branching today, and the compare fetch code that will pass its own version function. Those live elsewhere and will probably change alongside this.

Tests should pin down four things:
- The one-argument conversion yields the same node requirements as before, including skipping per-version entries whose resolved requirements are null.
- With null `versionRequirements`, the overload returns empty versioned requirements and never invokes the supplied function.
- With a custom function, its result ends up as the node's versioned requirements, while node, permissions and the abstract part stay the same.
- On both compare classes, the side accessor returns the left requirements for LEFT and the right ones for RIGHT, including when either is null.